Thumbnail loading is called by several different names across the app: loadImage, displayThumbnail and loadThumbnailWithDefault, with Utils.getImageSize for sizing. The goods cells in StayCollocationFragment still use the old names. Callers should use one consistent thumbnail API so the code reads uniformly and is easier to maintain.

The thumbnail helpers are being settled on one vocabulary, and StayCollocationFragment's goods adapter is one of the callers still on the old names. In onCreateViewHolder it lazily computes imageSize the first time, while it is still 0. It reads the cell width from the 2131296364 dimension and passes it through Utils.getImageSize. onBindViewHolder then calls ThumbnailImageViewUtils.loadImage with that size and 0 as the last argument. I want this to call Utils.getThumbnailSize and ThumbnailImageViewUtils.loadThumbnail instead, matching the other adapters and PostActivity.

This is a rename only, so the arguments stay the same: context, cellWith, the view, the image URL, imageSize and 0. The lazy, once-only computation also stays, because every cell has the same width. I still need to confirm that getThumbnailSize and loadThumbnail keep the old semantics, including the four-argument overload used here. Any remaining callers of the old names will fail to compile, which makes it easy to find stragglers. A test should check that cover images load at the same pixel size as before.